TargetArrow carries local variables that are assigned but never read. One is the direction captured inside the switch in the draw code, and another is a substring of the name in publishHint. They trigger compiler and IDE warnings and make readers wonder whether logic is missing. They should go, with no change in behaviour.

In the drawing branch, targetDirection is declared and then assigned inside the switch expression from directionToPlayer(), but nothing reads it afterwards. The switch only uses the value to pick which triangle to fill around playerX and playerY. In publishHint, targetType is computed from name.substring(2) and never used. The method only sets GameState.messageText to hintText and messageButtons to the OK text. I could put targetType to use in the hint message, but nothing suggests the hint should depend on it, so removing it is the honest fix.

One point needs care. Dropping the substring call also removes any exception that call could throw if name were shorter than two characters. That should not affect normal flow, but it is a small change. directionToPlayer() is still called exactly once per draw, so the visible output stays the same. The same kind of dead-store cleanup applies to PlayerSprite's id and Guard's blocked. A test should check that the arrow colour and direction and the hint message still come out unchanged.